The slide-menu code in BranchListFragment and several detail fragments gives its views and layout params throwaway names like l1, ll2, lp, lp1 and width1. That makes the open/close layout logic hard to read and hard to compare across fragments. Give these locals descriptive names so the code is easier to follow, without changing any behaviour.

In BranchListFragment's click handler, the code finds the fragemnt2wrapper RelativeLayout and stores it as l1. It builds FILL_PARENT RelativeLayout.LayoutParams called lp with a left margin of 0 when isShowing, or 80% of the display width otherwise, and applies them. Then it sets the branch layout to the display width. The logic is correct; the names just hide what each object is. So I'm renaming l1 to detailWrapper and lp to layoutParams. I'm only renaming, not pulling the repeated margin-and-width code into a shared helper, because this should stay a readability change with no risk to behaviour.

The same names show up in ProgramDetailsFragment, ContactFragment and EventsDetailsFragment. To keep all the fragments consistent, I'll use the same vocabulary there: detailWrapper and layoutParams, plus branchLayout and branchLayoutParams for the branch view and branchWidth for the 180% width. I need to rename every use, including startAnimation calls and uses inside listener callbacks. The compiler will catch any I miss. There is nothing new for a test to check, beyond confirming the menu still opens and closes the same way.